The alert dialog's divider drawable still gets its default-theme colors through an accessor with an unclear name, and its theme lookups use a call that doesn't fit the reworked dialog and theme classes. It should compile against them and keep the same divider colors in both theme paths.

Today the drawable picks its colors in two ways. When `alertDialog.useDefaultTheme` is set, it calls `QubeAlertDialogV2.access$1300` with the two `launcher_default_dialog_color_divider_*` ids. Otherwise it calls `theme.getColor` with the matching `launcher_theme_dialog_color_divider_*` name, the R.color fallback and `true`. The accessor name says nothing about what it does. The dialog class is now a plain, readable class, and `TitleDividerLayout` and `AlertDialogTouchDialog` are moving to named methods on the dialog at the same time. So this drawable should call a named resource-color method on the dialog, `getResColor`, which takes the id and returns the color.

For the themed path, I switch to `getColor2` with the same three arguments. I still need to check that the theme object here exposes that method with a (String, int, boolean) signature and that it resolves colors the same way. The early return after the default-theme branch stays as it is. A test should confirm that both the default and themed dialogs draw dividers with the same top and bottom colors as before.